The texture-loading methods in ResourceManager each carry the same redundant pattern. A local TexturePackTextureRegionLibrary variable is declared as null, assigned from the loaded texture pack, and then immediately copied into the texturePackerTextureLibrary field. This happens in the menu, mixing, shape category, selected category shapes, selected shapes, freezing and decorating loaders. The extra variable adds noise and makes seven near-identical blocks harder to read and maintain. I want these blocks tidied so the field receives the library directly. Loading behaviour, the stored packs and error handling must not change.

Each loader in this class follows one shape. It allocates a TextureRegion array sized to playArray.length, then opens a try block. Inside, it creates a TexturePackLoader with the activity's texture manager and a path, and loads the pack from assets using texturePackerXml. It calls loadTexture and stores the pack in a per-scene field such as menuScenePack, mixingItemPack or decoratingPack. Finally it obtains the region library. That last step goes through a local textureRegionLibrary, which is declared null at the top of the try, later assigned from getTexturePackTextureRegionLibrary, and then copied into the texturePackerTextureLibrary field. Exceptions are caught and printed.

The local variable does nothing. It is never read except on the very next statement, which copies it into the field. Declaring it null up front serves no purpose, since it is scoped to the try block and is dead once the block exits. It reads like leftover scaffolding, and it appears once for each of the seven scenes, so the same three lines of clutter are repeated seven times.

My plan is to drop the local declaration and assign getTexturePackTextureRegionLibrary() straight into texturePackerTextureLibrary. I could go further and pull the whole try block into a shared helper that takes the path, the XML name and a setter for the per-scene pack field. That would remove much more duplication. However, each method stores into a different pack field, and that needs either a return value or a callback. It also changes the shape of seven methods at once. I'd rather keep this change small and clearly behaviour-preserving; a helper can come later once the blocks look identical and are easy to compare.

On ordering and failure modes: the assignment to the field still happens after loadTexture and after the pack field is set, exactly as now. If loadFromAsset or loadTexture throws, control jumps to the catch before either the pack field or the library field is touched, which matches the current behaviour. If getTexturePackTextureRegionLibrary itself throws, texturePackerTextureLibrary keeps its previous value. That is also true today, because the throw happens before the copy. So a failure still leaves texturePackerTextureLibrary holding whatever the previous loader put there. I'm not changing that here.

Nothing outside these method bodies needs to change. The field texturePackerTextureLibrary keeps its type and name, and the code that reads regions from it after each try block is untouched. After the edit I should check whether the TexturePackTextureRegionLibrary import is still used, since the field declaration probably still needs it. I also need to confirm that no other method in the class depends on a same-named local.

As a check, loading each scene should leave both the per-scene pack field and texturePackerTextureLibrary pointing at the pack and library just loaded. The regions pulled into menuSceneRegion, mixingItemRegion and the rest should be the same as before. A test that loads each scene in turn should assert three things: the library is non-null, it is the one returned by the matching pack, and a missing asset still leaves the previous library in place rather than null.